The preset list in the main screen's floating menu shows every preset twice, and the app forgets which preset was last selected, always starting on the first one. The recording timer is also wrong once a recording passes one minute: it shows values like "00:65" instead of "01:05". Presets should appear once, the saved choice should be restored on launch, and the timer should read minutes and seconds.

In onCreate I call initMenu(), which already calls initPresetListView(), and then I call initPresetListView() again. The existing comment admits this adds a second set of items to floatLayout, so the duplicates come from that extra call. Removing it is the fix, rather than trying to clear floatLayout before filling it. onCreate also never sets currentIndex from the stored preferences. I read it with getInt from mDefaultPreferences, defaulting to 0, right after Preset.init and before initMenu. That way the list setup and onPresetChanged() probably see the restored index. I still need to check that the index is written back when the user picks a preset, and that an out-of-range stored value can't break anything if the preset list changes.

The CountDownTimer's onTick works out elapsed seconds as (121000 − millisUntilFinished) / 1000. It pads only values of 9 or less and always prefixes "00:", so anything from 60 seconds up comes out wrong. I split the value into time / 60 for minutes and time % 60 for seconds, pad the seconds the same way as now, and prefix the minutes with a single "0". That is enough for the roughly two-minute window the 121-second span allows. A test should check that 5 shows "00:05", 59 shows "00:59", 60 shows "01:00", 65 shows "01:05" and 120 shows "02:00". It should also check that the preset list has exactly one entry per preset, and that a saved index is restored after a restart.